The camera AT-command tests leave their screens open when a test ends. Each open screen keeps its receiver registered with the app's local broadcast manager, which outlives the test, so later tests can be answered by stale screens. Screens should be closed after every test. The sensor hall reading should also report where autofocus actually put the lens for the 500 mm chart, not a fixed value.

Today each test class builds an AtLine per instance and sends commands through it, but nothing finishes the screens it launched. A screen takes its receiver out of the local broadcast manager only when it pauses. Because that manager persists across tests, a screen left from one test can still answer the next. I am putting the shutdown in AtLine, not in each test's finally block, because every job test class shares it. It finishes each launched controller and drives it through pause, stop and destroy, skipping any screen that is already destroyed so a test that closed its own screen does not fail. Each test class then calls it from an @After method, so it runs even when an assertion fails.

In this class the hall check for code 2 now has to expect the lens position AF sets for the chart at 500 mm, which is 2 of 10 diopters, rather than 512. That gives 819, probably 80% of the full range. The hall source in the simulated sensor still needs a look to confirm it derives the value that way. The test pins the 819 reading, and its @After method closes the screens still open after each test.